The farm UI tests carry their own private copies of generic helpers: waiting for text on screen or in a popup, checking toasts, finding and tapping list rows, reading a view's text, and logging in and opening the main screen. Other Robolectric test classes keep near-identical copies under different names, so they drift apart. The toast check can also pass on a stale toast left over from an earlier step. The farm tests should rely on one shared set of these helpers, and each toast expectation should only match a toast that appears after it.

The farm test class keeps a private toolkit. `see` waits until an activity's screen contains every part. `seeIn` does the same for a popup view, built on its own `screenOf`/`texts` walk that skips invisible views and EditTexts. `toastIs` waits until the latest toast equals a text. `row` and `tapRow` find a RecyclerView row by adapter position and click it. `text` reads a TextView. `openFarm` logs out of EMClient, calls `loginAs`, starts `MainActivity` and clicks the third tab. The exchange and group tests have their own versions of the same ideas (`texts`, `tapId`, `f`), so nothing is shared and names differ between classes.

The toast helper has a real weakness. `toastIs` only compares `ShadowToast.getTextOfLatestToast()`, and nothing clears it. If a step shows "种植成功" and a later step expects the same text, the second wait succeeds at once on the old toast, even when the action under test showed nothing. `plantFirstSeed` expects "种植成功" and so do the direct planting steps, so this can hide a regression. I want a shared `expectToast` in `AppTestBase` that waits for the text and then calls `ShadowToast.reset()`, so each expectation needs a fresh toast. Adding a reset only here would fix this class but leave the duplication in place.

For reading the screen, `AppTestBase` gets `texts(Object)` and `screen(Object)`, which take either an activity (its window and popups) or a view subtree. With that, one `see` that accepts either kind and returns the joined text can replace both `see` and `seeIn`. Call sites that asserted on `seeIn(...)`'s return value keep working as long as the shared `see` returns the same "|"-joined string for a view. Its filter needs a look: the old local walk skipped EditText contents and non-visible views, and the dialog assertions rely on that. `row`, `tapRow` and `text` stay in use here, so they need to live in the base with the same waiting behaviour: wait for the view holder, click, then `settle()`.

`openFarm` becomes `openMain(u, R.id.ll_third)` followed by `follow`. The explicit `EMClient.getInstance().logout(true)` goes away, so I need to confirm that `loginAs` in the base handles switching the IM session between users. The stealing test opens the farm as one user after creating another, and it depends on that. The `mMain` field is still assigned, so any teardown that uses it is unaffected.

`farmOf` currently casts `field(u, "ext")` to a map and reads "farm", declaring `throws Exception`. A small `ServerFixture.ext(u, key)` keeps that cast in one place and lets `farmOf` drop the checked exception. The unused imports (RecyclerView, TextView, EMClient) go too. Whether `Map` is still needed depends on the remaining helpers below.

The changed tests must still pin down the same behaviour. The purchase, the insufficient-diamond rejection, planting with its countdown format, harvest, stealing and the "cannot steal again" message, growth-path rewards, message read-tags, and the diamond-to-gold exchange should all pass unchanged in their assertions. The toast checks now match only toasts that are actually new, so a step that silently stops toasting fails instead of passing. The exchange and group test classes move to the shared names at the same time (`seen`, `openMain`, `tap`, `text`), and all three classes should compile against the same base.